The conversation picker's event handler still takes its selection and refreshable-conversation state through the project-local MutableStateHolder wrapper. The other pickers and presenters are moving to Compose's own MutableState. This handler should do the same, so presenters can pass Compose state straight in without adapting it.

Right now handleConversationPickerEvent receives the presenter, the incoming ConversationPickerEvent, a read-only ValueHolder of conversations, and two writable holders typed as MutableStateHolder: the selected IDs set and the refreshable AsyncDataSource. It returns early on NoOpEvent before the navigator is touched. The mismatch is that code across the feature modules (the inbox picker sink, the task-list filter lambda, syncEditingStates, the global-search lambdas) is switching to androidx.compose.runtime.MutableState. That leaves this function as the one place still asking for the local wrapper.

I'm swapping only the parameter types for selectedIds and refreshableConversations to MutableState, importing it from Compose, and dropping the unnamed.MutableStateHolder import. The function probably only reads and writes .value, which MutableState provides, so the body can stay as it is. The conversations parameter stays a ValueHolder, because it is read-only and nothing asks to change it. The callers that build these states in the presenter still need a look, to be sure they now pass MutableState. A test should confirm that ConversationClicked toggles the selected set and that Refresh updates refreshableConversations through MutableState, and that NoOpEvent still changes neither.